When a background fetch on the configuration or home screen fails, the error alert is unreliable. It should appear every time, including on repeated failures one after another, and the app should not crash. Also, a configuration record that fails part-way through loading currently leaves some fields filled in. It should be treated as not loaded at all, so the form stays empty instead of showing partial data.

Right now the catch blocks inside the AsyncTask background work in ConfigurationActivity, and in MainActivity's states fetch, build and show the error AlertDialog straight from the worker thread. Two of them call Looper.prepare() first so that dialog creation doesn't throw. That works once at most. AsyncTask reuses its worker thread, and a second Looper.prepare() on that same thread throws, so a second failure in a row crashes instead of alerting. The states-list catch in ConfigurationActivity doesn't prepare a looper at all. The real fix is to stop touching UI from the background thread. I'll drop Looper.prepare() and the Looper import and post the alert via runOnUiThread in all three places. Moving the alert into onPostExecute would need a failure flag threaded through, and runOnUiThread keeps each change local.

Separately, when the configuration lookup throws partway through, the map already holds some entries, and probably those fields get filled in later. Clearing the map in the catch makes a partial record count as not loaded. The test should load configuration with a record missing its email, then check that the alert shows and the city field stays empty. It should also stop the service and open ConfigurationActivity, then MainActivity twice, expecting a fresh alert each time.